Page-level layout code, including LayoutNode's content layout and the removeIfEmpty placeholder path, still works with the old PdfPage type. The rest of the layout and annotation code now works with a different page abstraction. These callers need to take and produce the same page type as everything around them, so the layout pipeline compiles and passes one consistent page object throughout.

Today LayoutNode.layoutContent takes a PdfPage and hands it on to the line layout. When layoutLine returns false and removeIfEmpty is set, it builds a placeholder with PdfPage.createChildPage(page) and calls flattenAncestors on it. Neighbouring classes have moved to PageWrapper. LineLayout's constructor takes one, TextFlowBox stores one as its parent box, PictureAppearance.layoutInto receives one, and the widget writeDictionaryEntries and attachToPage overrides take one. So this file has to follow, or the page it passes in won't match those signatures.

I'll switch the parameter type to PageWrapper, and make the placeholder come from PageWrapper.createChildPage. I'm not wrapping or converting at the boundary, because that would leave two page types in circulation. I still need to check that PageWrapper offers createChildPage and flattenAncestors with the same behaviour. I also need to find every caller of layoutContent among the files not yet updated. A test should cover an empty line with removeIfEmpty set, to confirm the placeholder child page is still created and flattened, plus a normal non-empty layout.